The app-centre deep link has no test coverage. A URI such as "scc://app.example/apps", when it reaches the URI-handling activity, should open the app list screen. That screen's search box should then work the same way the market search screen's does. Typing a keyword like "成绩" and pressing search should list only the matching apps. This matters because a link that leads to a dead or wrong screen is easy to break without anyone noticing.

Today the search tests drive only AppMarketSearchActivity. The private search helper is typed to that class, even though all it uses is findViewById for the search_content EditText and the search_action button, plus an AppRunner.run wait. The app list screen reached from the deep link probably has the same ids, since the new test looks them up on it. So I widen the helper's parameter to plain Activity rather than copy it for AppListActivity. A copy would drift, and a shared base type would tie the test to a class hierarchy it doesn't need to know about.

The test follows the real path. It builds UriActivity_ with the "uri" extra set to the app-centre link. It waits for the started intent with AppRunner.awaitStarted and checks that the component is AppListActivity. Then it launches that exact intent, so any extras the router passes along are kept. After a short run so the list can load, it searches and reads the PullToRefreshListView's refreshable view with Market.appNames. The check is that the list equals exactly ["成绩查询"], so both a missing result and an unfiltered list fail. I still need to check that AppListActivity's layout really has search_content, search_action and scroll, and that the backend fixture contains a matching app. The test also needs the Activity, Intent, AppListActivity and UriActivity_ imports.